The boolean field in LogReminderService that holds the "tomorrow" intent extra is named `twm`. That abbreviation is unclear to anyone reading the reminder logic. Rename it so the field reads the same as the extra it comes from, with no change in behaviour.

Right now onStartCommand reads the "tomorrow" boolean extra into a field called `twm`. Later, in the result handling for request code 1, which fetches the reminder list, an empty or null list combined with `twm` triggers a query on the "LogReminderConfig" DAO as request 2. The name `twm` gives no hint that it means the alarm is being scheduled for tomorrow. I have to cross-reference the extra key to work that out. That is the whole problem. It is a readability issue, not a bug.

I'll rename the field to `tomorrow` so it matches the extra key exactly. I prefer that over something wordier like `isTomorrow` because matching the key makes the connection obvious. The field is private, so only its declaration, the assignment in onStartCommand and the check in case 1 need updating. It is still worth a quick search of this class for any other use. The intent key "tomorrow" and its default of false stay exactly as they are, so callers are unaffected. No new test is really needed. The existing behaviour, where an empty list with the tomorrow flag set issues the config query, should simply still hold.